The alert log screen only builds when library calls go by unreadable single-letter names such as E0, G, b, F, c, h and a on the fragment manager, the OkHttp builders and DataBindingUtil. It also still uses the old helper names from app.core and the old adapter method names, which the rest of the project has moved away from. I want this screen to build against the current helper and adapter names and to use the real, readable library calls. Paging, timeouts, request parameters and the status messages it shows must behave exactly as they do today.

Today the close handler calls E0() on the activity's supportFragmentManager. loadAlertLog builds an OkHttpClient with G(true), b(15, SECONDS), F(15, SECONDS) and c(getCookieJar()), then a Request with h(url) and b(). onCreateView binds the layout with DataBindingUtil.a(v). The meaning of these calls is unclear from their names alone. The surrounding code makes the intent plain, though. The close button should pop the back stack, the client should retry on connection failure with 15-second connect and read timeouts and the shared cookie jar, the request is a plain GET to the warning_logs URL, and the view gets bound to AlertListBinding.

The need is partly readability and partly that the code no longer matches the project. Other files now import baseUrl, cookieJar, readTimeout and writeTimeout from app.core as properties rather than getter functions. This file still imports getBaseUrl, getCookieJar and guardDualClick. So I switch to baseUrl, cookieJar and dualClick, and use baseUrl directly inside the URL template. The adapter's showMessage, clearLogs and addLog also need to become setStatus, clearAlerts and addAlert. I should check AlertLogAdapter to confirm those names and signatures before relying on them. The same cleanup probably applies in sibling fragments and in the Java message model, and those need their own pass.

I prefer mapping each cryptic call to the named API with the same arguments over restructuring, for example sharing one client or moving timeouts to the app.core values. Some other code reads readTimeout and connectTimeout from app.core, but this screen uses a local 15-second value. Changing that would change behaviour, and the goal here is the same behaviour with honest names. So the mapping is G to retryOnConnectionFailure, b to connectTimeout, F to readTimeout, c to cookieJar, h to url, b() to get(), E0 to popBackStack and a to bind. I keep dur100 as it is, even though the name is odd.

The edge cases are the existing ones, and I leave them untouched. Pages are 1-based with 16 rows each. An empty page keeps the earlier rows and only sets the "没有日志" status. A failed call sets "查寻失败，请在网络状态良好时重试！", and a bad result or a parse exception sets "查寻日志失败". pageIndex stays null until a reply with logs arrives, so both arrows do nothing before then. pageCount comes from the response's "pageSize" field, which defaults to 1. The status strings must stay byte-for-byte identical. I also keep the runOnUiThread hop for the RecyclerView refresh exactly where it is.

Besides the imports, every adapter call site in the success, empty, error and failure branches has to change. Both arrow handlers and the close handler need dualClick. The bind call in onCreateView needs to return the same AlertListBinding type that the binding field expects. I still need to look at whether dualClick keeps the guardDualClick contract, returning true when a click should be swallowed, because every handler relies on the early return.

A test should pin down the outgoing request: GET method, URL built from baseUrl with token, id, pageNumber and pageSize=16. It should also check the client settings: retry on connection failure, 15-second connect and read timeouts, and the shared cookie jar. A fake server should drive the adapter status through each branch: a non-empty page clears the status and replaces rows, an empty page keeps rows and sets "没有日志", and failure and malformed JSON produce their messages. A last check should confirm that the close button pops the back stack and that a rapid second click is ignored.